When a contact's category list holds group names alongside numeric row ids, changing its group membership corrupts the list. Every token is treated as a number, so a name like "Work" becomes 0 and is merged into the sorted ids. Group names must survive unchanged when row ids are added or removed, so users do not lose categories just by editing a group.

Right now ChangeCategories splits the comma-separated categories string. It drops the token that equals nam and parses every other token with util_base.atoi into the list_util. It adds RowID unless type is set, sorts, and joins the ints back into res. A token that is not a number still goes through atoi, so a name like "Work" probably becomes 0 (worth a check), and UniqueAdd then stores it as an id. The result silently differs from the input and gets written back. I want to keep the numeric path as it is and set names aside.

To tell ids from names I compare a token with the string form of its atoi value. If they differ, the token is a name, and I collect it in a separate names string, in the order it appears, with util_base.Combine. After the ids are joined, I append names. That way ids stay sorted and names follow as they are, which the doc example needs to reflect. An edge case: an id with leading zeros or spaces fails the round-trip, so it is kept as a name. That is harmless but worth knowing. A name that matches nam is still removed, since the nam check comes first. A test should pin down that "7,3,5,Work" with nam "5", RowID "9", type false gives "3,7,9,Work". It should also check that when nothing changes, the input with a name is reported as unchanged.